SurveyFragment no longer fits the base fragment and utility APIs that the rest of the app, such as MainFragment and SearchFragment, already uses. It still relies on the old back-navigation hook, the old way of turning off content-read tracking, extension helpers for serializable arguments, a logging call and page factories that are out of step with the rest. Its ViewPager listener also calls methods with unclear one-letter names. The survey screen needs to build and behave as it does today: back is blocked on the intro page and allowed elsewhere, and the survey type argument still round-trips.

Today SurveyFragment overrides canNavigateBack, which returns false on the intro page (currentItem plus one equals one) and true otherwise, including when there is no binding. The fragments around it have moved to handleBackPressed. There, SearchFragment returns true when it has consumed back, and MainFragment's version now carries override. So the survey screen needs the same hook, and the meaning of the boolean flips: "may navigate back" becomes "I handled it". The intro page has to return true so the host does nothing, and every other case returns false. A null binding makes the safe-call chain yield null, which is not equal to 1, so that path still returns false and back stays allowed, as the comment says. I keep the comment and invert only the return values.

The other call sites follow the same pattern the sibling fragments already use. The direct property write to shouldTrackContentRead becomes setShouldTrackContentRead(false), as in MainFragment and SearchFragment. The getSerializableArgument and putSerializableArgument extension imports go away in favour of the Args object, which GenericItemListFragment and SearchFragment already call as Args.getSerializableArgument(this, key, default). Reading needs an explicit Surveys.Type type parameter, because the elvis branch with run gives the compiler nothing to infer from. Writing in the companion's newInstance uses Args.setSerializableArgument with the same "SURVEY_TYPE_EXTRA" key. Read and write must agree on that key, otherwise the fallback fires and the activity finishes with a transition.

The ViewPager listener registration currently goes through methods named c and d. Their meaning is unclear, and they will not resolve against the real ViewPager API. The intent is plainly addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. The body, which calls updatePanels, updateSwipe and trackThrottled, stays exactly as it is. MainFragment's transaction calls already got the same kind of cleanup.

In the adapter, the intro and outro pages switch from newInstance() to create(), matching the DiscoverFragment and SearchFilterBottomSheetFragment call sites. SurveyContentFragment keeps newInstance(page). I still need to confirm that SurveyIntroFragment and SurveyOuttroFragment expose create(). The position mapping is unchanged: 0 is the intro, 1..pages.size are content pages, and pages.size + 1 is the outro, which lands at index 1 when there are no content pages. In the fragment lookup, Log.exception becomes Log.error. I need to check that Log.error accepts a tag and a Throwable.

A test should pin down three back cases: handleBackPressed returns true with the pager on index 0, false on any later page, and false with no binding. It should also round-trip a Surveys.Type through newInstance and confirm the fragment reads it back. With the argument missing, the activity should finish. Finally, selecting a page should still trigger the panel and swipe updates.